The history map screen crashes in two cases. One is picking a map type from the menu before the map has loaded. The other is opening the screen with no track selected, as happens after Android restores the process. In both cases the screen should stay usable: menu taps do nothing, and the map stays empty.

Right now onOptionsItemSelected switches on the item id and sets a map type on `map` for Normal, Satellite and the other types. If the user taps before the map callback has assigned `map`, that call dereferences null. Once the map is ready, the callback calls resetView and then reads TrackingHistoryActivity.selectedTracking.getPath(). That field is probably static, which means it comes back null after a process restore, and the read then throws. I'll guard both spots early. The menu handler returns true when `map` is null, which also swallows any other menu item, so I should check that no item needs handling before the map exists. In the callback I return right after resetView when nothing is selected, so the map is left reset and has no route drawn.

The alternative of finishing the activity when there is no selection is more disruptive than leaving a blank map. Tests should open HistoryMapActivity with selectedTracking null and assert there are no polylines, and they should click a map-type item before the map arrives to check there's no crash.